The transportation coverage screens build their content from data models whose field names are vague or misleading. Examples are a call entry called "main", a paragraph's string called "text" and highlights called an "embed list". The inline highlights are typed as full text styles, even though they are only ever applied as spans within an annotated string. The screen code reading these models is moving to clearer, more specific names. The coverage definitions for every plan need to describe the same phone numbers, paragraphs, highlights and footers as today, using that vocabulary.

Today this DTO builds the transportation coverage content for several plan families. These are the MAPD path, an MMAI path that branches on isBCCHP, a BCCC path, STAR and STAR Kids, and TX CHIP. Each builds a SchedulingContent holding scheduling options, a need-assistance block and a more-information block, plus a footer string. The fields have generic names: main and additionalInfo on both SchedulingOption and NeedAssistance, text and embedList on Paragraph, descriptionList on MoreInformation, and footerContent. Each StyledText highlight wraps a string id with a TextStyle that carries only a fontWeight or a fontStyle.

The need comes from the consumers. The composables that render these sections already read paragraphInfo.content, paragraphInfo.styledText, needAssistance.assistancePhoneInfo, additionalPhoneInfo, phoneNumber and ttyNumber. StringUtils.applyStyles is now called as an extension on the resolved string, and the claim terms screen passes StyledText built with SpanStyle into it. That means the model declarations change alongside, and this builder has to use the same names or it stops compiling. I'll confirm the declarations match before relying on them.

I could keep the old field names and map them in the UI. The UI has already moved, though, so the model side should follow. Switching the highlight style from TextStyle to SpanStyle is the right type. These styles end up as spans inside an annotated string. SpanStyle accepts the same fontWeight and fontStyle arguments used here, so each call site only swaps the constructor and the import. TextStyle probably only worked through a conversion that would quietly ignore paragraph-level attributes.

Most of the work is renaming named arguments. Some calls are positional and need care. In the MAPD builder, SchedulingContent receives its arguments positionally, so only the nested named ones change. The MMAI builder names disclaimer and schedulingContentSections, which become description and sections. StyledText is positional everywhere except the second highlight in buildBrochureParagraphs, where text and style become textId and style. Paragraph's first argument is often positional, so only the explicit text = sites become content =. The article argument with LinkInfo keeps its name.

The conditional structure has to survive intact. The MMAI builder picks a different assistance CallInfo for BCCHP and leaves the additional phone entry null for BCCHP. Every builder except STAR leaves the NEMT entry null, and only STAR sets it to its own CallInfo. The BCCC, STAR and CHIP assistance blocks omit the additional phone entry entirely, so that field must still default to null. STAR chooses both the assistance number and the footer from isStarKids. As the comment notes, buildBrochureParagraphs adds the second paragraph only when hasAdditionalContent is true, so plain STAR keeps a one-item list. Only names change in all of this, never values or branches.

A test should construct each variant and pin down the following:
- the main, TTY and assistance phone numbers after formatDashesAlt;
- which optional call entries are null, especially the BCCHP and non-BCCHP split and the STAR-only NEMT entry;
- the footer resource chosen for STAR versus STAR Kids;
- the paragraph count and string ids from buildBrochureParagraphs for STAR, STAR Kids and CHIP;
- that each highlight carries a SpanStyle with the expected weight or italic style.

A rendering check that the more-information and need-assistance sections still show bold and italic spans would catch a mismatch between the models and the extension-style applyStyles.